When picking an image in the sixth guide step, a failure to compress or transcode the image leaves the loading dialog on screen forever, so the user is stuck. A compression failure should dismiss the loading dialog, the same way the upload path eventually does.

Right now compressImage in GuideSixActivity leaves the loading dialog up and relies on uploadIcon's callbacks to hide it. That works on the success path, but there are two ways to fail: the compressor's onError callback and the surrounding catch of Throwable. Both only log "transcode img failed" and return. The doc comment even says the dialog is not hidden on a compress error. In those cases no upload starts, so nothing will ever dismiss the spinner.

The fix is to call hideLoading() in both failure branches. That is the narrowest place to do it. Hiding the dialog in a general finally block would be wrong, because on success it has to stay up until the upload finishes. I'll also correct the doc comment and add a short note in onError about why it hides the dialog there. A test should fake a compress error, both through onError and through an exception thrown while setting up, and check that the dialog goes away. It should also check that on success the dialog stays up until uploadIcon responds.